The dialog-driving helpers in LaunchBrowserTest are private to that class. One waits for a shown dialog holding a JOptionPane. The other searches a component tree for a child of a given type. Other tests now need to answer the program's dialogs the same way, for example a test where checking the AKIS driver install shows a message the user must confirm. Copying the helpers into each test class would let the copies drift apart. The wanted outcome is one shared place for these helpers, usable from any test package, with LaunchBrowserTest behaving exactly as it does today.

Today LaunchBrowserTest has two private static helpers. optionPane() polls Window.getWindows() up to 600 times with a 100 ms sleep between rounds. It returns the JOptionPane inside the first showing JDialog that contains one, and otherwise throws AssertionError("no dialog"). find(Component, Class) walks a container tree depth first and returns the first component of the requested type, or null. The test also answers the card-error dialog inline by calling error.setValue(JOptionPane.OK_OPTION) inside SwingUtilities.invokeAndWait.

The need comes from a new test for TakiliKartDurumuBLO.checkSystemInstall. It lives in the blo package, and it has to wait for a message pane and confirm it, just as a user at the display would. Private methods in LaunchBrowserTest can't be reached from there. Making them package-private wouldn't help either, because the tests sit in different packages.

I'll move the helpers, unchanged, into a public final class Dialogs in tr.com.lormelix, with a private constructor. That package already holds shared test support such as SoftHsmCard, so both tests can import it the same way. I'm also adding answer(JOptionPane, int), which wraps the invokeAndWait/setValue pair. Answering a pane with a fixed option is the common case in both tests, and running it on the event thread is the detail people forget.

Subclassing a base test class is the other option the code suggests. It would tie unrelated tests into one hierarchy for the sake of three static methods, so a static utility fits better. I'm not routing the PIN dialog through answer(). That step sets the password field's text and the value together in one event-thread block, so it still uses invokeAndWait directly, just with Dialogs.find.

The behaviour has to stay identical. That means the same poll count and interval, the same isShowing and JDialog checks, the same failure message, and find still returning null when nothing matches. Nothing in the test relies on a different timeout. After the move, LaunchBrowserTest no longer needs the java.awt.Component, Container and Window imports or javax.swing.JDialog, so those go, and the call sites gain the Dialogs. prefix. GraphicsEnvironment stays, because the headless assumption still uses it. Both display tests still skip when headless, since optionPane can only find real windows.

For tests, the existing LaunchBrowserTest flows are the main check. The card-missing error pane must be found, must contain "74", and must be dismissed with OK. The PIN dialog must still be located and filled. The new TakiliKartDurumuBLOTest should pin down the ordering: the driver directory doesn't exist while the message is showing, and it is a directory once the message is answered and the install has finished. In the SoftHsmCard setup, the tmpdir directory is now created. That is probably needed by downloads in these flows, but it's worth a check that nothing depended on it being absent.